The fragment helper class is hard to read and review. Its parameters have opaque names like i7, i8, viewGroup2 and nl. The visibility and logging calls pass bare numbers (0, 4, 8, 2) instead of the Android constants they stand for. The provider helper is called wrapInFlow even though it has nothing to do with flows: it wraps a SingletonProvider for the singleton component. I want descriptive names and the named constants throughout, with the provider helper renamed to scopedProvider. Behaviour must stay exactly the same, and every caller and doc reference should use the new name.

Right now applyVisibility takes (i7, view, viewGroup) and switches on i7 - 1. Index 0 detaches the view from a ViewGroup parent. Index 1 adds a parentless view to the container and then calls setVisibility(0). Index 2 calls setVisibility(8) and index 3 calls setVisibility(4). Every branch guards its logging with Log.isLoggable("FragmentManager", 2). A reader has to know that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE, and that 2 means VERBOSE. The local viewGroup2 holds the view's current parent, which the name hides, and parent2 in the second branch is really the old parent. I'll rename the arguments to state and container, the local to parentGroup and parent2 to oldParent, and spell out View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE. These are compile-time constants with the same values, so the generated calls are identical. The checkNotNullParameter message for the container argument already says "container", so the new parameter name simply matches it.

The other helpers have the same problem on a smaller scale. isFinalState, mapState and mapOrdinal all take i7, and their doc comments only list which values they accept; I'll call it state. In sumSizes, the first argument feeds numberOfLeadingZeros and the other three are added on. I'll call them value, size1, size2 and size3. That is about as far as the arithmetic tells me, and I won't invent a meaning beyond it. throwIfNotNull's nl becomes value.

The one rename that reaches outside this file is wrapInFlow. It returns DoubleCheck.provider(new SingletonProvider(component, i)), which caches the first result so each id yields one shared instance. Nothing about it relates to flows, so the name actively misleads. I considered names suggesting laziness or caching. scopedProvider fits best because the result is a singleton-scoped Provider, and the parameter i becomes id to match providerId in SingletonProvider. I'm renaming rather than adding a forwarding alias. An alias would keep the misleading name alive, and all the callers are easy to update.

What has to change alongside it: the SingletonComponent constructor makes one call per binding, ids 0 through 20, and every one moves to the new name. The numbers and the order of the calls stay exactly as they are. That order deliberately assigns appDatabaseProvider (id 3) before alarmRepositoryProvider (id 2), and the comment there notes that providers read fields only when get runs. The comments in SingletonComponent about the number passed to the helper, and about the singletonCImpl alias, mention the old name and need updating. So does the SingletonProvider doc that says ids must match those passed to the helper. I should still search the rest of the project for any other reference to wrapInFlow, including reflection or strings, though probably there are none.

Edge cases stay as they are. applyVisibility still ignores any state outside 1 through 4, and the branch for 2 still leaves an already-parented view where it is before making it visible. mapState and mapOrdinal still throw on unknown inputs, sumSizes still wraps on overflow, and throwIfNotNull still throws ClassCastException for any non-null argument. The toString calls inside the logging guards do nothing useful, but I'm leaving them; removing them is a separate decision from naming. The comment above the switch is reworded so it refers to state - 1.

For tests, behaviour is what has to be pinned down, since names can't be tested. For applyVisibility, a test should check that state 1 removes the view from its parent and state 2 adds a parentless view to the container and makes it VISIBLE, while leaving an existing parent untouched. States 3 and 4 should give GONE and INVISIBLE, and other values should change nothing. isFinalState should be true only for 3, 4 and 6. mapOrdinal(3) should return 2 and mapOrdinal(6) should return 99. A test should also confirm that scopedProvider returns the same instance on repeated get calls. Finally, the component must still build all its bindings after the rename.